The BOHE protocol classes hard-code protocol facts as bare numbers in many places. Examples are the five start-time slots per program, the 64 valve durations, the nine scheduled off-time entries, command codes such as 2, 8 and 11, and 255/0xFF meaning "no valve running". The same value is repeated in constructors, parsers, serializers and factory methods, so a reader cannot tell what a given 5 or 255 stands for. Changing one of these values risks leaving a copy behind. I want each of these values defined once with a descriptive name and used everywhere, with no change to wire behaviour.

In the program class, the number 5 appears in every place that deals with start times. The no-argument constructor, both byte-buffer constructors, getBytes and the two static factories each loop to 5, and all of them except getBytes allocate a BOHE_StartTime array of 5. The two factories also set cmd to 2, the get-program command. None of these places explains the numbers. The comment in getBytes, saying that startTimes must have at least five non-null entries, only repeats the number. Elsewhere the pattern is the same. BOHE_AllValves uses 64 for durations, BOHE_ScheduledOffTime uses 9 both as an array size and as the offset where the day bytes start, BOHE_GeneralInfo uses (byte) 8 as its command, and the no-valve sentinel shows up as 255 in BOHE_Device and BOHE_ServiceData but as 0xFF in DIGDevice.

The root problem is duplication with no meaning attached. If a count is edited in a parser but not in the matching serializer, buffer offsets go wrong with no error at all. That mistake is easy to make when the literal sits in six places in one file.

I'll put these values in a single shared Constants class in the api package and refer to it from each class. The names I have in mind are NUM_START_TIMES, MAX_VALVES, NUM_SCHEDULED_OFF_TIMES, NO_VALVE, BOHE_CMD_GET_PROGRAM, BOHE_CMD_GET_GENERAL_INFO and BOHE_CMD_GET_OFF_TIME_SCHEDULE. Another option is per-class private static finals, since BOHE_ServiceData already has FLAGS_V1_* constants. But NO_VALVE is used across BOHE_Device, BOHE_ServiceData and the high-level DIGDevice, and command codes belong to the protocol rather than to one message class. One shared place avoids several definitions drifting apart. DIGDevice is in a different package, so it needs an import. For the command constants to drop into `cmd = ...` without a cast, they probably need to be declared as byte.

The values have to stay exactly the same, because the classes' static size fields and the byte layouts depend on them. I won't touch the size fields in this pass; they should still get a look to check they match the new constant. A few details need care. In BOHE_ScheduledOffTime the 9 in `offset + 9` is the width of the month block, not a loop bound, so it should use the same constant. NO_VALVE has to equal both 255 and 0xFF, which are the same int, so getValveRunning and setValveRunning keep their -1 mapping. The remaining literals, such as 0x80 for operationalFlags, the 12-byte budget, and -1 for an empty start time, stay as they are for now.

Other classes not covered here probably repeat the same literals, for example the other command builders or the start-time size. They should be searched and switched over to the constants too, so that nothing stays half converted.

Tests should check that nothing changes on the wire. Round-tripping BOHE_Program, BOHE_ScheduledOffTime and BOHE_AllValves through getBytes and the buffer constructors should give identical bytes. The factories should still set cmd to 2, 8 and 11. The program arrays should still have 5 entries, the off-time arrays 9 and durations 64. DIGDevice.getValveRunning should still return -1 when the stored value is 255, and setValveRunning(-1) should still store 255.